In non-buffer mode, the radio visualizer draws and schedules redraws only while it is not capturing. So the waveform stays blank during live capture and shows frames when capture is off. It should draw and refresh while it is capturing and not stopped.

Right now, outside buffer mode, three places gate drawing on `capturing == false && stopped == false`. These are the `postInvalidate()` branch, the `invalidate()` call, and the early return in `onDraw`, which bails when `stopped || capturing`. The `capturing` flag is inverted in all three. A live capture never repaints, which is backwards for a visualizer fed by incoming wave data. Buffer mode takes its own path through `useBuffer` and should keep behaving as it does today.

I'll flip the sense of `capturing` in all three spots together. If only `onDraw` changed, no invalidation would ever be scheduled during capture. If only the invalidation calls changed, `onDraw` would discard every frame. The `stopped` check stays, so a stopped view still draws nothing. The comment on `onDraw` has to be updated to match. A test should pin down four cases in non-buffer mode. Capturing and not stopped draws and invalidates. Not capturing skips both. Stopped skips both. Buffer mode is unaffected.